The home grid content builds its items with its own span and key helper classes. Other screens already use one shared semantics lambda and the shared `E.M_2` key helper for the same jobs, so the grid is the odd one out. The grid should use those shared helpers, and it should read intro blurbs from the credits loader's teachers map. The visible grid must not change. That means the same items in the same order ("hero", optional "intro", then groups or "find"/"none"/rows), with the same spans and the same keys. Two parallel helper families invite drift, so the duplication matters.

Right now the grid content first adds "hero" with an `ItemSpanFunction(14)`. When there is no query and `CreditsLoader.intros` has an entry for `model.id`, it adds "intro". After that it takes one of two branches. In series mode it lists `model.groups` through `grid.o`, using an `ItemAtIndexFunction(k3, 3, groups)` as the key. In any other mode it adds "find", adds "none" only when `items` is empty, and then lists `items` with `ItemAtIndexFunction(k6, 4, items)`. Each span object is an `ItemSpanFunction` built with a tag from 14 to 19.

The neighbouring lazy list content already builds the same pieces from shared types. For example, `new E.M_2(new SemanticsLambda(20), 11, recent)` is one key, and the other grid builder has moved its single-item lambdas over to `SemanticsLambda`. Having `ItemSpanFunction` and `ItemAtIndexFunction` next to those is plain duplication. I'll swap them for `SemanticsLambda` and `E.M_2` and keep every integer tag: 14–19 for the span lambdas, and modes 3 and 4 for the key helper. The whole point is that the same case gets dispatched. I could keep the old classes as thin wrappers that delegate, but that keeps two names for one thing, so I'm dropping them here. Before I commit to that, I still have to check that `SemanticsLambda`'s cases 14 to 19 return the same spans the old class did. I also have to check that `E.M_2` in modes 3 and 4 reads the right element and returns the key the old helper produced. A mismatch in either would quietly change grid layout or item identity.

The intro lookup moves from `CreditsLoader.intros` to `CreditsLoader.teachers`, and I'll update the comment to match. The loader side probably changes alongside this. I need to confirm the map is still keyed by model id with string values. Otherwise the cast to `String` fails, or the intro card silently stops appearing.

The conditional paths must survive unchanged. A null query with a missing entry adds no "intro". A non-null query skips the lookup entirely. In series mode an empty `groups` calls `grid.o` with size 0. In list mode an empty `items` adds "none" before the rows, and the row call then has a count of 0. The `ItemAtIndexFunction` import goes away. Beyond that, I need to search the rest of the project for remaining uses of `ItemSpanFunction` and `ItemAtIndexFunction` before deciding whether those classes can be deleted.

A test should drive the builder with a recording grid scope. It should pin down the exact key sequence: "hero", then "intro" only for a null query with a present blurb, then either the group rows or "find", with "none" only when empty, then the item rows. It should check the span each tag yields and the key returned for each index in both list branches. It should also cover the intro card for a model with and without an entry in the teachers map.